The player view model no longer builds against the current player and timeshift code. The reconnect-retry and the timeshift state update need to line up with those interfaces again, so the player still retries when connectivity returns and still shows timeshift state.

Right now, every time connectivity.online emits true, the view model calls player.retry() with no argument. The retry probably needs the response it should replay now, so I pass player.currentResponse. When that is null there is nothing to replay, and I skip the retry instead of inventing a fallback. So going online with no current response now does nothing. A test should pin down both cases: with a response, retry gets exactly that response; without one, retry is not called.

The timeshift callback copies the incoming state straight into uiState's timeshift field. The value the callback gets is apparently typed more broadly than TimeshiftUi? now, so I cast it to TimeshiftUi? rather than change the controller. Null still passes through the cast and clears the field. Anything that is not a TimeshiftUi would throw, so I still need to check what the timeshift side actually emits.